The paper sick note preview screen cannot get its view model: PreviewSickNoteViewModel is never registered with the view model map that the app resolves from. Opening a preview of an uploaded paper sick note should work like the other sick note screens.

SickNoteModule puts the sick note view models into the ViewModelKey map. ElectronicSickNoteViewModel goes in as an AssistedViewModelFactory through its Factory, and other sick note view models are bound alongside it. PreviewSickNoteViewModel has no entry. Lookup by class then finds nothing when the preview screen asks for its view model. The preview view model takes assisted arguments, probably the note being previewed, so a plain MavericksViewModel binding won't do. I'll bind its nested PreviewSickNoteViewModelAssistedFactory into the map under PreviewSickNoteViewModel::class, the same way the electronic note's factory is bound.

Other modules are getting the same kind of registration at the same time: document manager, document manager binding and preview. That work is separate, though the assisted-or-plain pattern should stay consistent across them. I still need to check that the assisted factory nested type really implements AssistedViewModelFactory. A test should pin down that resolving PreviewSickNoteViewModel through the app's view model factory succeeds with its assisted arguments, and that the graph still compiles with no duplicate keys.